When a credential's private key is requested with the correct password, any later failure in the same call is treated as a wrong password. One example is a failure while recording the last-used credential or saving the config. The user gets an incorrect-password error and the bad-password count goes up, even though the password was correct. This misleads users and can count toward any limit on password attempts. I want a correct password to be treated as correct, with the later failure logged and the key still returned. Separately, reading the structure version from the bundled schema never closes the resource stream it opens, and it should.

In getPrivateKey, one try block does everything after the earlier checks. It decrypts the PKCS8 spec with ABRKeyStoreUtilities, builds the PrivateKey through a BouncyCastle KeyFactory, sets the last-used credential on m_config.getCurrent() and saves the config. Its single catch of Exception assumes the cause was a bad password. It logs at INFO, increments m_incorrectPasswordAttempts and wraps the exception in IncorrectPasswordException. So a save failure after a good decrypt is reported as a wrong password. That is the bug.

I could split the work into two try blocks, one around decryption and one around the config update. That would mean restructuring a fairly long block whose middle part I would have to move carefully. It is simpler to hoist the PrivateKey local above the try, assign it inside, and check it first in the catch. If pk is non-null, the key decrypted, so the failure came later. In that case I log at ERROR with the exception, reset m_incorrectPasswordAttempts to 0 as a correct password probably does on the success path, emit the usual exiting trace, and return pk. Returning the key is a choice: losing the last-used record is not worth refusing a key the user proved they can unlock. The reset should match what the normal path does, which I still need to check in the lines between generatePrivate and the catch. If pk is null, the old path runs unchanged, still counting a failed decrypt or a key-factory failure as a wrong password.

There is one edge case. If the failure happens after setLastUsedCredential but during the save, the in-memory config may hold the new alias while the saved copy does not. So getLastUsedCredential may differ from what is on disk until the next successful save. I accept that.

In getStructureVersion, the InputStream from loader.asStream(KEYSTORE_XSD_RESOURCE_NAME) is never closed. Moving it into a try-with-resources header fixes that, and the existing catch still turns a missing resource into the "0.0" fallback. A test for getPrivateKey should make the config save throw after a correct password and check three things: the key comes back, no IncorrectPasswordException is thrown, and the attempt count is not increased. A second test should confirm that a wrong password still increments the count.